The layout code in MainActivity builds its views in Kotlin and sizes them with the bare numbers -1 and -2 in FrameLayout and LinearLayout layout params. A comment near the title block explains that -1 means match parent and -2 means wrap content, but every other call site relies on the reader already knowing this. Please make these sizes read as what they mean, so someone skimming the sign-in screen or the web view wrapper can tell at a glance how each view is sized. The layout must stay exactly as it is today.

MainActivity builds its UI programmatically. The title block and the actions block are placed in a FrameLayout with FrameLayout.LayoutParams(-1, -2, gravity), pinned to the top and the bottom. The Google sign-in button gets LinearLayout.LayoutParams(-1, dp(58)). A small caption text view gets (-2, -2) with a top margin. The web view wrapper stacks a 3 dp progress bar at (-1, dp(3)) above the swipe-refresh container at (-1, 0, 1f), so the container takes all the remaining height through its weight. Only one place has a comment explaining the numbers, and it covers just the title params. Everywhere else the meaning of -1 and -2 is implicit, and that is the readability problem.

The platform already names these values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import both constants directly so each call site stays short, for example FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.TOP). I'll then drop the explanatory comment, since the code now says the same thing. I could define private constants of my own or add a comment at each site, but that duplicates what the framework provides and can drift. Writing FrameLayout.LayoutParams.MATCH_PARENT in full at every site would be correct but noisy. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants, so a single import serves both.

The dp-based sizes stay as they are, and so does the 0 height paired with weight 1f. That zero is a real pixel height, not a sentinel, and the comment about it is still accurate. The margins, gravities and the 0.40 height fraction for the title's top margin are also unchanged. Because the constants have exactly the same int values, the layout behaviour cannot change. The only risk is a name clash with another MATCH_PARENT or WRAP_CONTENT already imported or defined in the file, so I'll check the rest of the imports.

There is nothing new to unit test. To confirm behaviour is unchanged, I'd check that the sign-in screen and the web view screen render identically. Specifically, the button should fill the width at 58 dp, the caption should wrap its text, and the web content should fill everything below the progress bar. I'll also grep the file for any leftover -1 or -2 layout arguments so the convention is consistent throughout.